The violations jobs tests only cover adding a new violation from the list's add button. The other path into the submission worker has no coverage: opening an existing violation from a property's list and saving it again from its detail screen. I want a test for that path. It should confirm that the detail screen shows the violation, that saving closes the screen, and that the server copy is updated with its current stage. The existing add test also needs to keep passing now that the seed data holds a second violation for another property.

Right now the helper addIntentFromTheList builds ViolationsWorkflowActivity and lays out the properties RecyclerView. It always clicks position 0 (Maple Court), taps the fab, asserts that the next started activity is AddViolationActivity, and returns that intent. That is enough for the one add test, but it bundles two things: getting to a property's open-violations list, and pressing add. The new scenario needs the first part for a different property and then a tap on a violation row, not the fab.

I'll split it. The helper becomes violationsOf(position): it sets up the workflow, scrolls the properties list to the given position, measures and lays it out, clicks that holder, idles, and returns the activity. The fab click, the next-started-activity retrieval and the AddViolationActivity check move into the add test, which keeps its original flow. Adding a flag to the old helper for "add or open" would hide what each test actually does. Returning the workflow lets each test drive its own next step. The scroll before layout is cheap insurance so findViewHolderForAdapterPosition does not return null for a row that is not bound.

The new test is aViolationOpenedFromTheListIsSubmittedAgainFromItsDetail. It picks position 1, which is Oak Plaza. It lays out the R.id.violations list, clicks its first row, and builds ViolationDetailActivity from the started intent. As a sanity check that the detail loaded the server's violation, it looks for the text "12/01/2026" through MeteredUtilitiesJobsTest.withText. The save path probably subscribes on the Android main scheduler, so I route RxAndroidPlugins' main-thread handler to Schedulers.trampoline() before clicking saveButton. Otherwise the result may never arrive under Robolectric. I should check whether other tests reset that plugin, or whether a teardown already does.

This test relies on the seed having a second violation. I take it to be ViolationID 2 for tenant 1003 at Oak Plaza, with a current stage due 2026-12-08T09:00. The seed data probably needs a look to confirm those values. That seed also shifts the add test's expectations. The store now ends with three violations, and the new one is at index 2. The hardcoded picture name "violation_2_image.jpg" assumed the new ID would be 2, so I build the expected FileName from the saved ViolationID instead. That keeps the assertion honest about the naming rule without depending on ID allocation.

What the new test should pin down: the detail finishes after save, which means the validation passed. Index 1 in the Violations store is still ID 2 with TenantID 1003, so it was updated in place and not duplicated. It now carries an UpdateDate, which shows it was saved again. Its first ViolationStages entry has IsCurrentStage set and keeps the stage's UpdateDate of 2026-12-08T09:00, so the due date the server gave is sent back unchanged. The comment mentions the save checking the current stage's due date against the violation's date. If that check failed, the screen would not finish, and the isFinishing assertion covers that.

One edge case is ordering. Reading index 1 assumes the store keeps insertion order and the seed lists Maple Court's violation first. I'll keep the ID assertion next to it so a reordering fails clearly, not silently. I'll also update the class javadoc to say violations can be saved again from their detail, and that the picture is optional in that phrasing.